The struck-through qualification price in the wait-to-open bottom sheet loses its other text rendering properties, such as anti-aliasing, when the strike-through is applied. It should keep its existing text styling and only gain the strike-through line, so the price looks consistent and crisp.

In the dialog's constructor, the qualification price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the paint already carried, probably anti-alias and similar rendering bits, are dropped. The text can then look jagged or differ from the surrounding labels. The fix is to read the paint's current flags with getPaint().getFlags() and OR the strike-through bit into them, so the existing bits survive. The same bug exists in the sign-in fragment's wait-open price and needs the same treatment.

Another option would be TextView.setPaintFlags, but keeping the existing setFlags call and only changing its argument keeps the edit small. Calling it again on an already struck-through paint is harmless. A test should pin that the paint still has its original flags, such as anti-alias, alongside the strike-through bit.